Several activities, among them Cabacw1, use a private method named startGame() that has nothing to do with starting a game. It only requests an interstitial ad when none is loaded. The name misleads anyone reading the ad code. The method should be renamed to say what it does, with unchanged behaviour.

In Cabacw1 the private startGame() runs when mInterstitialAd is not loaded yet, and probably builds and sends an ad request. It is called in three places: once in onCreate after the ad listener is set up, again from onAdClosed so the next ad is requested, and from the else branch of the show path when no ad is ready. The name looks like sample code that was never cleaned up. It hides the method's purpose and suggests side effects it does not have. Cabacn1, Cabacae1, FrameEditorActivity and Cabacy1 have the same helper with the same problem.

I am renaming it to loadInterstitialAd in every class and updating every call site, including the qualified Cabacw1.this.startGame() inside the anonymous listener. I am not moving it into a shared base class. Only some of the activities extend BaseActivity, so that is a larger refactor. The method body, including the isLoaded guard and the reliance on onCreate creating mInterstitialAd first, stays as it is. A compile check is enough. Beyond that, ad load and show behaviour on open, close and the fallback path should match the current behaviour.